The study-rules test that checks video resume position repeats the same setup three times: find the video view, wait until it has a URL, build a player, and fire the prepared listener. Each copy differs only in the activity it uses and the name of its local view variable. This makes the test long and easy to get subtly wrong, so a fix to the wait or to the player setup has to be made in three places. The test should read as the scenario it checks and leave its assertions unchanged.

Right now the resume test opens "一起刷牙", and for that screen, for the reopened screen, and for "數數看" it does the same thing. It finds R.id.video_view. It calls idleUntil for up to 10000 ms until shadowOf(view).getVideoURIString() is non-null. It creates a MediaPlayer from that URI and passes it to the shadow's onPrepared listener. The first copy keeps the player so it can seekTo(600). The other two create the player inline and only read getCurrentPosition() afterwards, expecting 600 and then 0. The copies exist only because there is no shared step.

I'll pull this into a private static helper that takes the VideoActivity, does the wait and the prepare, and returns the MediaPlayer. Returning the player matters for the first case, which seeks on it. The other two calls can ignore the result. For the assertions I get the VideoView again from the activity with a cast, which keeps the helper's signature small. The other option was to return the view, or a pair, but then the seek case would need a second lookup for the player. The timeout, the assertTrue on the wait, and the way the player is built stay exactly as they are. This is a pure refactor, and each case still fails at the same point if the URL never shows up.

Nothing outside this test class needs to change. The settings tests get the same kind of cleanup for opening account data, but that is a separate helper. The checks stay fixed: a reopened item resumes at 600 and a different item starts at 0. Since the assertions are untouched, the test should pass exactly as before, and that is the verification.